FilterViewHolder in the video filter list no longer builds after the shared view-holder base moved packages and VideoCategory switched to a getter for its name. The holder should again compile against the current base class and category API. Each filter row must still show the category's name and its selected state.

FilterViewHolder extends BaseViewHolder<VideoCategory> and imports it from the recycler.holder package, which is probably gone now that the generic holders live under ui.generic.holder. CommentViewHolder moves to the same base in that package, and it passes itemView to the constructor. The constructor also runs the k.b null checks before super(itemView). Java rejects any statement ahead of the super call, so super has to come first and the checks follow it. The order change matters little in practice, since the itemView check now runs only after the base constructor has received itemView. bind() calls videoCategory.name(), but the category model exposes getName() now, much like BrokerTO gains a getName() accessor.

The fix is narrow: fix the import, make super(itemView) the first statement, and read the name through getName(). I keep the filter_name lookup, its RuntimeException messages and setSelected(isSelected()) exactly as they are. A test should bind a selected and an unselected VideoCategory, then check that filter_name shows getName() and the matching selected flag. Another test should inflate a layout without filter_name and expect a RuntimeException.